On the toll-price map screen, two things go wrong. If the screen is brought back to the foreground before its map has loaded, it tries to restore the saved start and end stations anyway and can fail. Separately, the details shown for a tapped station give the wrong road name, or none, because the road lookup uses the wrong key. Both should behave correctly.

Right now onResume rebuilds start and end from GlobalData.Price_StartPoiid and Price_EndPoiid every time the activity comes forward. It looks each id up through RoadPoiDAL and calls setStart (and the matching end setter) whenever a station is found. Those setters probably place markers on tileview. On the first resume, or while the map is still loading, tileview can still be null, so the restore runs against a map that does not exist yet. I'll add a tileview != null check to both conditions. Skipping the restore at that point is fine as long as the map-loading path applies the saved points itself once it finishes, and I still need to confirm it does. Ids that match no stored station stay ignored.

The second fault is in the station detail popup. It calls RoadOldDAL.Select(selectStation.getPoiId()), which looks up a road by the station's own POI id, so the road row is missing or unrelated. The station carries a road reference in getRoadOldId, and that is the key the lookup should use. A test should pin down two things: resuming before the map exists must not crash, and a tapped station must show the road name from its own road record.